The generated Java for the build script's closures, and the script class itself, carries redundant casts: getMetaClass results cast to MetaClass, and a null cast to Object in doCall. Remove this noise so the code reads cleanly and triggers no redundant-cast warnings. Behaviour must stay the same.

In the closure class, the lazy metaclass getter already gets its value from localClassInfo.getMetaClass(), and the no-argument doCall hands off to the one-argument form with a null cast to Object. The cast on getMetaClass should be redundant if that method already returns MetaClass, which I still need to confirm. The null cast only matters if overload resolution is ambiguous. I need to check that doCall has no other single-argument overload, so that a bare null still resolves to doCall(Object). I'll drop both casts rather than suppress the warnings, because keeping a no-op cast only hides real problems.

The same pattern appears in the other numbered closure classes and in the script class, where a Reference<String> is built with a null cast to String. I'll clean them all up the same way so they stay consistent. A compile check plus running the build script should be enough to confirm nothing changes: the detected platform and the closures' results should be the same as before.